The firewall tests are named after job labels. The class comment says "The jobs C1-C6", and every test method starts with a code such as c1, c2 or c5. Those codes mean nothing to someone reading the suite or a failure report. The sibling rules test also describes itself in terms of "the jobs". I want the tests and their class comments to describe what they check: the firewall as its host calls it, and the rules the host calls rest on. Then a failing test name says what broke, with no outside numbering needed to decode it.

Today CAFJobsTest carries the comment "The jobs C1-C6: the firewall as its host calls it." Its test methods are prefixed with those job codes: c1ConfigureCreateHandlerTerminate, c1InstancesOnTwoThreadsConfigureOnce, c2QueryStringAndPathInfo, c3EnvelopeFollowsTheRules, c4SecureStateAndCafCookie, c5SecureErrors, c5FaultWithoutCamBlockIsHidden and c6LibraryCallsAndProtect. Everything after the prefix already describes the behaviour under test. The prefix only groups methods by a numbering scheme that lives outside the code, and two codes (c1 and c5) cover two methods each.

The problem is readability, not behaviour. When a test fails, the report shows something like c4SecureStateAndCafCookie. The "c4" tells a maintainer nothing unless they know what job 4 was. The class comment has the same issue: it defines the class by a list of jobs rather than by what it exercises. CAFRulesTest has a matching comment, "The rules, signature checks and secure errors that the jobs rest on." It points at the same numbering through the word "jobs".

I could keep the grouping in some other form, for example a comment above each block of methods naming its job. That would preserve a reference nobody reading the code can resolve, so it adds little. The descriptive part of each name already stands on its own. So I will drop the leading "cN" from each method and lower-case the first letter: c2QueryStringAndPathInfo becomes queryStringAndPathInfo, and so on. I keep the rest of each name unchanged, so the meaning of each test stays recognisable. The class comment becomes simply "The firewall as its host calls it." In CAFRulesTest, "the jobs" becomes "the host calls", which ties the two classes together in words that describe the code itself.

I need to check that the renames do not collide. After stripping the prefixes, the two former c1 methods become configureCreateHandlerTerminate and instancesOnTwoThreadsConfigureOnce. The two former c5 methods become secureErrors and faultWithoutCamBlockIsHidden. All eight names stay distinct. The method bodies, the @Test annotations, the USER constant and the helpers such as outcome, pass and envelope from Requests stay exactly as they are. The assertions are untouched, so no behaviour changes. I should still search the project for anything that refers to these methods by name. Build scripts, test filters, suites or documentation may select tests such as c5SecureErrors, and would quietly stop matching after the rename. That search is the main remaining piece of work. The class names themselves do not change.

Beyond the two class comments, I should check whether any other comment or document in the test sources still speaks of "C1-C6" or "the jobs". Leaving one stale reference would undo the point of the cleanup. Any production code that happens to use the word "jobs" for something else is outside this task.

No new test is needed, since this is naming and documentation only. The check is that the suite compiles and the same eight tests in CAFJobsTest, plus those in CAFRulesTest, still run and pass under their new names. The test count should match what it was before. A drop would signal that a runner or filter was still looking for an old name.